The web console's startup can only bring up the old framed console (HttpService). The newer console (HttpService2) exists, but nothing starts it, so nobody can try it on a running monitor. I want a site to be able to switch to the new console through the FeatureSet setting, by including "newui" in any letter case. It should listen on the same HTMLservicePort as the old one, so no extra port setting is needed. With no FeatureSet, the old console must stay the default. A test should show the new console serving logon, its start page and JSON data.

Today HtmlEscaper.init() always calls HttpService.initConfig(), so the old console is the only one that ever starts. HttpService2 has its own loadConfig(), which reads HTMLservicePort and HTMLserviceIP. That method is private, so init() cannot reach it. I will make it package-visible and have init() choose between the two consoles. The rule is that if FeatureSet, lowercased, contains "newui", HttpService2.loadConfig() runs, and otherwise HttpService.initConfig() runs as before. I read FeatureSet with getStringOrDefault and a default of "", so a config without FeatureSet behaves exactly as it does now. I use a substring test and not an equality test because FeatureSet may probably hold several features together.

I could give the new console its own port key so both consoles run side by side in production. The code points the other way, though. HttpService2.loadConfig already reads HTMLservicePort, and a site picks one console, not both. Sharing the key keeps the configuration smaller and lets switching back and forth be a single FeatureSet edit. One thing still needs a look: the second config sets no HTMLserviceIP, and I am not sure how loadConfig treats a missing value or what address it binds to then. The test expects the new console to answer on the loopback address. I also infer that loadConfig, like initConfig, starts the listener, because the test relies on that.

In ConsolePagesTest I will start the new console beside the old one after the existing setup. The test writes a second config holding only a fresh free port and "FeatureSet = newui", loads it, and calls HtmlEscaper.init() again. It then reloads the original config so that the other tests still see their settings. To support this, I will move port picking into a freePort() helper and give http() an overload that takes the port. The three-argument form keeps aiming at the old console, so the existing tests do not change.

The new test should pin down the main path through HttpService2. A request to /cgi-summary without a session must return the logon form, which contains CGI-LOGON. Posting CGI-LOGON with the admin credentials and ui=new must redirect to /index.html and set a Maryland cookie. With that cookie, /index.html must refer to /cgi-configbase, and /cgi-summary must answer with JSON that contains {"DeviceSummary":. Together these checks show that the new console is running, keeps its own sessions and serves data rather than frame pages.